The backup beacon service misbehaves around the BLE scan and GATT connection. If any named device other than "NCS_Beacon" is in range, the scan stops and the beacon is never found. If service discovery fails, the service keeps running with an open connection. Repeated advertisements can start more than one GATT connection. A disconnect can crash when the stored handle is already cleared, and stopping the scan can crash when there is no adapter. The service should keep scanning until it finds the beacon, connect only once, always stop after discovery, and shut down without crashing.

In onLeScan, any device with RSSI strictly between -90 and -1 ends the scan, because stopBLEscan() sits outside the "NCS_Beacon" name check. The first named device in range therefore ends the search, even when it is some other device, and the comment admits that later advertisements are never seen. The fix is to move stopBLEscan() inside the name match. Connection is posted to the main looper, so several matching advertisements can queue several runnables before the scan actually stops, and each one overwrites btGatt with a new connectGatt result. Guarding with btGatt == null inside the runnable means only the first one connects. I check at run time rather than at scan time because the posted runnables run one after another on the main thread.

In onServicesDiscovered, a non-success status falls through and does nothing, so the service stays alive holding the connection. I'm adding an else branch that also calls stopSelf(), so onDestroy handles scanning and disconnect the same way on both paths. In onConnectionStateChange, the disconnect branch calls btGatt.close(). btGatt can already be null there, for example after onDestroy clears it or after a second callback, so that call can throw. Closing the gatt passed into the callback is correct, because it is the object that is disconnecting, and I still set btGatt to null afterwards. stopBLEscan() dereferences mBluetoothAdapter, which may be null if the device has no Bluetooth or if onDestroy runs before setup finishes, so I add a null check. onDestroy probably calls both stopBLEscan and disconnect; I should look at whether disconnect is also null-safe.

Tests should pin down several cases. A non-beacon device in range does not stop scanning. Two beacon advertisements in a row produce one connectGatt call. A failed discovery status leads to stopSelf. A disconnect callback with btGatt already null does not throw. stopBLEscan with no adapter does nothing.